The résumé editor can list a CV's education entries, but a job seeker cannot add, change or remove one. That leaves the education section of the CV read-only from the app, while work experience can already be edited. Users should be able to create a new education entry, edit an existing one, or delete it, and then return to the list.

PaApi is a thin facade over WebService. For education it currently exposes only getEduList. Experience has a full set: queryExpList, saveExperience and deleteExperience, each forwarding paMainId, code and either the CV's id, the bean or its id. The new edit screen needs to save a CvEduInfo and delete one by id, so the API object needs matching entry points. I follow the experience pattern exactly: saveEducation(paMainId, code, cvEduInfo) forwards to WebService.savePaEduInfo, and deleteEducation(paMainId, code, cvEduInfoId) forwards to WebService.deletePaEduInfo. This also needs an import of the CvEduInfo bean. Calling WebService straight from the activity would skip the facade every other screen goes through, so I keep everything inside PaApi.

The edit activity handles validation: school, major, degree, and a six-digit yyyyMM graduation date. It also hides the delete button for new entries, where id is not greater than 0, so these wrappers add no checks of their own. The WebService methods and the parameters they expect still need a look. In particular, I should confirm how a new entry is told apart from an update on save. A test should check that each wrapper passes its arguments through unchanged to the matching WebService call.